In GameScreen, inactive turrets and monsters are not always cleaned up. When two dead entries sit next to each other in the sprite or bullet list, the second one is skipped. It then lingers for another frame or longer, and it can still be drawn. Every inactive entry should be removed in a single pass, and drawing should always match the list's current contents.

The cleanup loops walk sprites and bullets by index and call removeElementAt(i) or removeElementAt(j) when an entry's canMove or active flag is false. Removing shifts the next element down into the same slot, but the loop then increments the index anyway. That skips the element that just moved into place, so adjacent dead turrets or monsters survive the pass. I want to step the index back after each removal. Iterating backwards would also work, but stepping back keeps the forward order. The removals stay conditional on !isLowMemory(), as they are now. Enemy.shots and Monster.effects have the same pattern and need the same fix.

The paint loops cache size() once before iterating. If the list shrinks while painting, elementAt could run past the end. I'll re-read size() on each iteration instead. A test should put two or more consecutive inactive entries, including one at the tail, and check that all are removed and that each dead monster adds to the score exactly once.